When a CTest run configuration has neither a test name nor a test pattern, the settings editor keeps whatever text and test selection it showed for the previously loaded configuration. The stale field is misleading. Such a configuration should instead show an empty field with all tests selected.

In the reset path, after confirming the configuration is a CidrTestRunConfiguration, the editor reads its test data. If getTestName() is non-null it writes the name into myPatternTextField and calls updateSelectedTests with it. Otherwise, if getTestPattern() is non-null, it does the same with the pattern. When both are null nothing happens, so the field text and the selection keep their previous state. Because the editor instance is probably reused across resets, a configuration with no filter shows the filter of the one loaded before it.

The fix is a final else branch that sets the text to an empty string and calls updateSelectedTests(""). I'm relying on an empty filter meaning "select all tests" in updateSelectedTests, and that still needs a check. Clearing the field alone would leave the selection stale, so both must be reset. The comment above the branches must also be updated to describe the new fallback. A test should reset the editor from a configuration with a name, then from one with neither value, and assert that the field is empty and every test is selected.